The notice lists (comments, praises, follows and the notice center) format their timestamps through a second date helper, DateUtils2, that sits alongside DateUtils. Notice-time formatting should live in the one DateUtils class so there is a single place to read and maintain how these times appear.

Today CommentNoticeAdapter shows "刚刚" in one branch. When the time lies between 1483200000000L and now, it calls DateUtils2.formatTime(time). The praise, attention and notice-center adapters do the same. I am giving DateUtils its own formatTime that covers the same display. Under a minute it returns "刚刚", and under an hour it returns whole minutes with "分钟前". Within the same calendar day it returns hours with "小时前", the previous day gives "昨天", the same year gives MM-dd, and anything older gives yyyy-MM-dd. Then every caller, this adapter included, switches its import and call to DateUtils. I keep the call sites and their range guard as they are and only swap the class, so the callers themselves change nothing in behaviour.

I still need to search for other users of DateUtils2 before removing it. A test should fix each boundary: exactly one minute and one hour ago, just past midnight for same-day against yesterday, and the turn of the year for which pattern is used.